The adventure details screen no longer compiles after the main activity and the kiosk product model were reworked. The buy flow still has to register its payment callback with the activity, and the shop button still has to show the product price, or the activation-code label when there is none.

Right now the buy action calls `setPaymentCallback` on `MainActivity` and passes a bare lambda. That relies on SAM conversion of a Java-style setter. The shop button reads `kioskProduct?.formattedPrice` through synthetic property access. After the rework the activity exposes the callback as a property, so there is no setter method to call. Kotlin probably won't convert a lambda assigned to a property typed as the Java `Action1` interface, so I assign `paymentCallback = Action1 { payment -> ... }` explicitly. The price is now a plain `getFormattedPrice()` function, and Kotlin only synthesizes property syntax for Java getters, so I call the function directly.

I keep the safe call and the `?:` fallback to `R.string.buy_activationcode`, so a missing kiosk product still shows the activation-code label. The body of the callback stays as it is: it fetches the adventure status with `take(1)`. The same reshuffle hits `PaymentDetailsFragment`, `TrackingHelper` and `TDSHelpActivity`, and any other callers still need a look. A test should check that buying still triggers the status fetch after payment, and that the button label falls back correctly.